The basket screen refers to its reactive and logging dependencies through opaque short identifiers like p_2, cl.a_2 and un.a_2.a. That makes onPaymentCancelled and the corporate-status logging hard to read and maintain. The code should name the RxJava observable, the io scheduler and the Timber logger plainly, as other screens in the app are moving to, with unchanged behaviour.

Right now onPaymentCancelled tracks a "failedPayment" event. It then builds a stream through p_2.S around customerAccountManager.isCorporateCustomer(), subscribes on cl.a_2.b(), and hands the result to logCorporateStatus or logError. logCorporateStatus calls un.a_2.a.j with a format string. The short names are unclear to anyone reading the file. From how they are used, p_2 is probably the Observable type, cl.a_2.b() the io scheduler, and un.a_2.a.j an info-level log call. I will import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and timber.log.Timber, drop the ok.p_2 import, and spell those three usages out.

This is purely a naming cleanup. The operator calls S, u0 and q0 stay exactly as they are, and so does the disposable handling that ties the stream to the activity's lifetime. I am not renaming those operators here. Other screens such as ChangePasswordFragment, TabActivity and MyTicketsPresenter get the same treatment, so the vocabulary stays consistent. A test only needs to pin down behaviour. The class should compile, and a cancelled payment should still log the corporate status at info level or route failures to logError.